The clcommunity library's model packages are being reorganized, and BannerAd no longer lives in the ad package. This adapter file still imports it from the old location, so the module fails to compile. It needs to build again with the new package layout.

This file's imports include AdWrapper from our own model.ad package and several chelunhui models from clcommunity. They also include BannerAd from com.dratetia.libraries.clcommunity.model.ad. The library has moved BannerAd into a banner subpackage. The forum home code is moving with it, and that code also picks up TopicListResponse from model.response instead of model.topic. Until every consumer follows, the unresolved import breaks compilation.

The fix is to point the import at com.dratetia.libraries.clcommunity.model.banner.BannerAd. I'm not adding a typealias or keeping a forwarding class in the old package, because the reorganization is meant to retire that path, not keep two names alive. BannerAd is only relocated, so the rest of the file's code that refers to it can stay as it is. The other clcommunity imports here, such as the chelunhui models, probably stay put. I should still confirm that none of them moved in the same restructuring. A clean build of the module is the real check. Beyond compiling, I only need to confirm the adapter still binds banner items.